The RefreshableListBinding class, like the other view binding classes in the project, depends on two helper types named only `a_2` and `b_2`. One serves as the binding interface and the other as the child-view lookup. Because the names are opaque, it is hard to tell what the bindings implement or how they find views. Readers and tools also cannot recognise them as ordinary view bindings. The bindings should instead implement the standard AndroidX view-binding contract and look up child views through its standard helper. The lookup order and null checks must behave exactly as they do today.

Right now RefreshableListBinding implements `a_2`, and its static `bind` finds each child through `b_2.a(rootView, id)`. It looks up four views in a fixed order: the progress bar, the list under `Id.listRecyclerView`, the coordinator, and the swipe refresh layout. Each lookup is null-checked before the next one runs. Only when all four are found does `bind` cast the root to ConstraintLayout and build the binding. That cast throws ClassCastException if the root is something else. The code works, but the unclear names hide the fact that this is a plain view binding. It probably also keeps the class apart from anything that expects the AndroidX `ViewBinding` type.

My plan is to change only the dependencies. The class will implement `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'll keep the explicit casts. The nesting, the `id` tracking, the ClassCastException comment and the note that the list uses `Id.listRecyclerView` rather than `Id.recyclerView` all stay as they are. I won't restructure `bind` into the labelled-block style some sibling bindings use, because that would widen the change beyond a type swap. I still need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot()`. If the interface method currently has another name, it has to be renamed or added.

The same swap applies to CarouselBinding, ProgressListBinding, RecyclerListBinding3 and the other bindings. Once nothing references `a_2` or `b_2`, they can probably be dropped, which still needs checking. A test should inflate a matching layout and confirm that all four fields are non-null. It should also confirm that a missing view still takes the same failure path, and that a non-ConstraintLayout root still throws ClassCastException.